Creating engines like CommonEngine is inconsistent across the app today. Some callers go through EngineHolder.EngineFactory.getInstance(), and others call EngineHolder.getInstance() directly. Callers should reach the factory through one dedicated entry point under the engine package, so the engine-creation code is easier to find and keep in one place.

The comment adapter builds its CommonEngine in the constructor via EngineHolder.EngineFactory.getInstance().create(CommonEngine.class). It reaches into a nested factory type hanging off EngineHolder. UserInfoPopupWindow does the same job with EngineHolder.getInstance().create(...), so there are two spellings for one operation. I'm moving the factory into its own class, EngineFactory, in a client.engine.factory package and pointing callers at EngineFactory.getInstance().create(CommonEngine.class). I'm doing this instead of collapsing everyone onto EngineHolder.getInstance(), because a standalone factory class states its role clearly. Callers keep the same getInstance().create(Class) shape, so each call site only needs an import swap and a one-token edit.

The constructor comment notes that LikeClickListener skips the like request when engine is null. So the new factory must keep create's null-returning behaviour unchanged, or at least not start throwing where it used to return null. Other call sites that still reference EngineHolder need the same edit, and whether EngineHolder itself can go needs a look. A test should confirm that create(CommonEngine.class) still yields a usable engine for the adapter.